The video list screen still depends on the app's own base activity and image-loading helper. The wanted outcome is that it builds and runs on the standard AppCompat activity and the Glide image library, in line with the other screens moving off these in-house wrappers, with thumbnails still shown.

ListAllVideoActivity extends the in-house BaseActivity and loads each grid thumbnail through ImageLoader.with(context).load(path).asBitmap().into(holder.thumbnail). The sibling screens (MyVideoActivity, OptionActivity, the crop, mute and video-to-image activities) are all being moved to AppCompatActivity, and MyVideoActivity to Glide as well. This screen needs the same move, or it is left as the odd one out on the old wrappers. The call chain is identical in shape, so I can swap Glide.with for ImageLoader.with and keep load, asBitmap and into unchanged. That probably works against the Glide 3 API, which should be checked in the build setup.

I still need to look at whether BaseActivity supplied behaviour this activity relies on, such as theming, toolbar setup or lifecycle hooks, because switching the superclass drops it silently. A quick manual check should confirm that thumbnails render for each video path and that tapping a tile still routes through the interstitial logic.